The search client list screen still uses the old text-helper class and the old package paths for the indexing client and the Melroza tag loader. Those classes are being consolidated into new package locations, with string checks moving into a shared common utility. Until this screen follows, it depends on modules that are going away, and the move cannot be completed. The screen should compile against the new locations and keep the same behaviour: blank and empty checks, area and resort filtering, and clip image URLs must all come out exactly as they do today.

Today this activity imports IndexingClient from the indexing package, MelrozaTagLoader from the melroza package, and TextHelper from the text package. TextHelper is called in several places. It guards the default han setup with an isEmpty check on the literal "11". It uses isNotEmpty to decide whether the `in` and `bg` fields of the dynamic product link DTO get applied. It calls isBlank on the endpoint just before the HTTP request runs. It uses isBlank to choose between a null clip image and the "_60.jpg" to "_218.jpg" rewrite. It uses isNotBlank to decide whether to add area, han or resort spot params when building search extras.

The need comes from the package reorganisation happening in other files. IndexingClient now lives in indexclient, MelrozaTagLoader in app.melroza, and the string predicates belong in app.common.MiscUtils. This file has to point at the new homes or it stops compiling once the old ones go. The change here is purely mechanical: swap the imports and rename the call sites from TextHelper to MiscUtils, keeping the same method names.

I could keep a thin TextHelper that delegates to MiscUtils so that no call sites change. That would leave a second name for the same thing and work against the consolidation. A direct rename keeps one source of truth. I also thought about switching to Kotlin's isNullOrBlank, but the MiscUtils semantics for null and whitespace may differ from the standard library. Matching the existing helper call for call is the lower-risk route.

The part to check most carefully is that MiscUtils.isEmpty, isNotEmpty, isBlank and isNotBlank behave exactly like the TextHelper versions, including their null handling and what counts as whitespace. If isNotBlank treated whitespace-only strings differently, then area codes made only of spaces would change which branch adds the "area" param versus the han param. Blank main image URLs would likewise flip between null and a replaced string. I still need to look at both implementations side by side.

The bare MiscUtils.isBlank(endpoint2) call discards its result, just as the TextHelper call did. I am keeping it as it is rather than changing behaviour in a rename. The isEmpty("11") check is always false, so the default han branch always runs. That stays the same too. I should also grep the rest of the project for lingering imports of text.TextHelper, indexing.IndexingClient and melroza.MelrozaTagLoader. And I need to confirm that indexing.AppIndexer stays where it is, since it is still imported from the old package.

For tests, I would pin down the predicate behaviour of MiscUtils on null, "", whitespace-only and normal strings, matching what TextHelper returned. At the screen level I would check two things. First, that search params built from a mix of area entries (with an area code, with only a han code, with neither) produce the same area and han params as before. Second, that the clip image URI is null for a blank main image URL and otherwise has "_60.jpg" replaced with "_218.jpg".